Typing a bill amount in the mobile bills expense screen corrupts the stored gross amount, because it ends up holding the net figure. Later calculations then subtract the personal amount twice. Separately, the input stream opened to read an attached file is never closed, which leaks resources.

In the text watcher on the gross amount field, I parse the text into grossAmountValue and then immediately overwrite grossAmountValue with gross minus personalAmountValue. The net field displays correctly, but the gross value now holds the net figure. Anything that reads grossAmountValue afterwards, such as a recalculation when the personal amount changes or the save path, probably subtracts the personal amount a second time. The empty-field branch already writes into netAmountValue, so the fix is to compute into netAmountValue there too and display that, leaving grossAmountValue as what the user typed.

In the upload code, inputStream is read inside a try that only catches IOException and prints it, and it is never closed. I am adding a finally that closes it so the stream is released on both the success path and the failure path. close() can itself throw IOException, and inputStream may be null if opening it failed, so I still need to check how the enclosing code handles both cases. A test should type a gross amount and then confirm that both grossAmountValue and the net field are correct.